DateModel.toEntity() builds its DateEntity with isCertified, isSync, coDriverName and coDriverUserName. Those names no longer match the date table's columns: certified, sync, coDriverFullName, coDriverUsername. As a result the conversion is out of step with the entity, and local storage of log days is broken. It should map onto the current names.

toEntity() copies id (null becomes an empty string), logDate, the certification flag, timeDriven, the co-driver's fullName and userName, and certificationNumber. It always sets the entity's sync flag to true. The DateDao queries now refer to the columns certified, coDriverUsername and coDriverFullName, so the entity probably uses those property names along with sync. The named arguments in toEntity() still carry the old names.

I only rename the named arguments. The model's own properties isCertified and coDriver stay as they are, so any JSON or API mapping on DateModel is unaffected. The doc comment's wording about isSync needs to change to refer to the entity's sync. If coDriver is null, both co-driver fields must still end up null.

A test should convert a model with and without a co-driver and a null id. It should then check certified, sync == true, coDriverFullName, coDriverUsername and id "". Any other place that builds a DateEntity by name probably needs a look too.